Java callers currently have to reach the GL helper functions through the `GlUtils.INSTANCE` singleton. These are the buffer, index-mapping and program-creation helpers. They should be callable as plain static methods, such as `GlUtils.createProgram(...)`, so Java rendering code can use them without the awkward instance indirection.

`GlUtils` is a Kotlin `object`. Its public functions `createFloatBuffer`, `mapIndex` and `createProgram` compile to instance methods on the singleton, so Java sees them only as `GlUtils.INSTANCE.createProgram(...)`. The same situation exists in `StarChartUtils`, where `cross` is being given static access. I am matching that. The fix is to mark each of these three functions `@JvmStatic`. That emits a real static method, and Kotlin callers are untouched. The alternative would be to pull them out into top-level functions. That would change the Java class name to a `...Kt` facade and break Kotlin imports, so annotating is the lighter choice. `compileShader` appears to stay as it is. It is probably only used internally, but that still needs a look.

The behaviour does not change. The buffer stays direct and in native byte order, and `mapIndex` keeps its gap-skipping logic. Any Java call sites that use `INSTANCE` still compile, but they should probably move to the static form. There is little worth unit-testing. A compile-level check that Java can call `GlUtils.mapIndex` statically would be enough. If one is added, a test of `mapIndex` around 67 would confirm the mapping is untouched.